The item picker in the layout editor's item tracker only offers a small fixed handful of items, so players cannot track most of what exists in the game. The grid should list every registered item, in registry order, and the mouse wheel over it should move through the list one row at a time. Scrolling must not run past the end: the last page stays full, and scrolling back up works. Clicking a cell after scrolling must track the item actually shown there.

Right now the picker's 11x5 grid holds just eight items; the search test asserts exactly eight before filtering, so the grid probably comes from a short hard-coded list. Search already narrows that list by id or by name, and Done returns to the editor. The fix is to build the candidate list from BuiltInRegistries.ITEM in iteration order and add a scroll offset measured in whole rows. With 55 cells visible the grid no longer fits everything, so the offset has to drive both drawing and hit-testing. A click's cell index needs the offset times 11 added to it, or a scrolled click would track an item from the first page.

I am scrolling by rows rather than pixels because cells sit on a fixed 20 px pitch and the grid is defined as 11x5. Row steps keep each view an exact slice of the list, which makes clicks and tests easy to reason about. One wheel event moves one row, and a negative delta moves down. The offset clamps between zero and the total row count minus five. The total row count is the item count divided by 11, rounded up. So the last view ends at the last item, and the final row may be partly filled. When a search leaves fewer than five rows, the offset must fall back to zero, or the narrowed results would be scrolled out of view. I probably should reset it whenever the query changes.

The test harness probably needs a scroll command aimed at a screen point, which I want to check. The test should pin several things. One step down shows items 11 to 65. A click at the top-left cell then tracks item 11. Ten more steps stop at the clamped last top row. One step back up shows the five rows starting one row before that. The first search assertion also changes from 8 to 55.